The group member picker and the add-member screen each carry their own copy of the logic that keeps picked members picked when the contact list reloads. Each reloaded row is meant to keep the member's pick and admin/moderator role and take its place in the selected list. The two copies must stay identical, and any fix to one is easily missed in the other. Both screens should share one version of this behaviour.

Today both GroupUserPicActivity, in its contact-list observer, and AddGroupMemberActivity, after building userList, run the same loop. For each reloaded ContactModel they find the matching entry in selectedContactList by entity_id. When one matches, they set isSelected to 1, copy isAdminClicked and isModeratorClicked from the old entry, and replace that entry with the new row, so the list keeps its order but holds the fresh objects. I plan to move this into a single function in GroupUserPicActivity's companion object, next to the shared WORKSPACEID-style fields, so AddGroupMemberActivity can call GroupUserPicActivity.keepPicks without an instance. Its parameters are a read-only list of rows and a mutable picked list, the only things the loop touches.

Behaviour should not change. Rows with no match are skipped. Picked members missing from the reload stay in the picked list as their old objects. If two picked entries share an entity_id, only the first is replaced. A unit test on the companion function can pin these down. It should check that a matched row takes the role flags and isSelected = 1 and sits at the same index. It should also check that unmatched rows are left as they are and that the picked list's size never changes.